The lambda that renders the two rows in the empty "no playlists" state (the "Sign in to Lumora" row and the "Add a playlist" row) is hard to read. Its constructor and `invoke` parameters carry placeholder names like `str`, `i`, `obj`, `obj2` and `obj3`. The selection flag it passes to `PlaylistItem` is called `areEqual`. Reviewers have to trace casts to work out what each value means. I want these renamed to describe their roles, matching the naming used in the sibling composable lambdas. Rendering, selection, click handling and recomposition behaviour must stay exactly as they are.

`NoPlaylistsItemLambda` is a three-argument function object whose `kind` field picks one of two rows. In both branches `invoke` does the same steps. It casts its first argument to a `LazyItemScope`, the second to a `Composer` and the third to a `Number` for the changed flags. It null-checks the scope. It skips when `(intValue & 17) == 16` and the composer reports it is skipping. Otherwise it compares `selectedKey` against a fixed string: `"__no_playlists_sign_in__"` for kind 0 and `"__no_playlists_add__"` for the default branch. It then remembers an `onClick` inside a replace group keyed 1496312543 or 1496333336 and calls `ChannelListPanels.PlaylistItem` with the label, the click handler and that comparison result.

The logic is fine. The problem is that nothing in the signatures says what anything is. The constructor takes `str` and `i`. Only by following the assignments do you learn that these are the currently selected item key and the variant index. `invoke` takes `obj`, `obj2` and `obj3`, and their meanings show up only at the casts. The boolean handed to `PlaylistItem` is named after the call that produced it (`areEqual`), not after what it means, which is whether this row is selected. The comment above that comparison warns that the key must match wherever selection is set. A name like `selected` makes that link obvious.

I'll rename in place. I'll call the constructor parameters `selectedItemKey` and `variantIndex`. I'll call the `invoke` parameters `scopeArg`, `composerArg` and `changedArg`, and the two comparison results `selected` and `selected2`. I'm deliberately not doing the bigger cleanup the code invites. Splitting the two kinds into separate classes, or pulling the shared body into a helper parameterised by key, label and group key, would be tidier. But it would change which composable groups get started and where, and I want this to be a zero-behaviour-change pass. The group keys, the `changed`/`rememberedValue` handling and the argument order to `PlaylistItem` all stay put.

There are a few small things to watch. The field keeps its name `selectedKey`, so the new parameter name `selectedItemKey` avoids confusion between the two in the constructor. Inside `invoke`, the existing locals `item`, `composer` and `intValue` and the `onClick` handlers are already readable and don't clash with the new parameter names, so I'll leave them. `selected` is a new local name, and I should confirm it doesn't shadow anything in scope. The `kind` switch still uses the value assigned from `variantIndex`, and the default branch still covers every value other than 0.

For consistency, the other hand-written function objects in the UI get the same treatment. Their parameters become `composerArg`/`changedArg`, `scopeArg` or `uriArg`, and `variantIndex` where an int picks the branch. Examples include the picker deferred action, the media row content, the URI grant persister and the multiview sections content. That way the convention reads the same everywhere. Call sites pass arguments positionally, so they shouldn't need edits, but a full build will confirm it.

Since nothing observable changes, the main check is that the project compiles and the empty-playlist screen behaves as before. A focused test would build the lambda with `variantIndex` 0 and `selectedItemKey` equal to `"__no_playlists_sign_in__"` and assert that the sign-in row is reported as selected. It would also check that the same key leaves the add row unselected. The mirror case uses kind 1 with `"__no_playlists_add__"`. Clicking either row should still reach the same `EpgGridOpenActions` entry point it did before.